The three tables in RaceGame that drive the health gauge in the race HUD have misleading names. One is called `iconRects`, another `stageLengths` (it actually holds x positions), and the third `iconOffsets` (it holds y offsets). Anyone reading the HUD drawing code has to reverse-engineer what each table means before they can safely adjust the gauge layout or segment count. The fields should be named for what they hold: the health gauge's source rectangles, x positions and y offsets. Rendering must stay exactly the same.

The HUD code draws the health gauge in two steps. First it queues frame 7 of the rectangle table, the {0, 19, 45, 49} entry, as the gauge background at x 0, y 320. Then, for each of the first `player.health * 7 / 98` segments, it queues the i-th rectangle at x `stageLengths[i]` and y `320 + iconOffsets[i]`. So `stageLengths` is an x position and `iconOffsets` is a y offset. The names `iconRects`, `stageLengths` and `iconOffsets` hide both facts, and "stageLengths" reads like race-stage data, which it is not. I'll rename them to `healthRects`, `healthX` and `healthY` so the loop reads as what it does.

I'm keeping the byte values, the array order and the `public final` modifiers as they are. I'm not merging them into one table or making them static. Either would change how they're declared and indexed, and the aim here is clarity with no behaviour change. This matches the other naming cleanups going on: a literal is being replaced by `linesPerPage` in GameCanvas, and `paletteIndex` is becoming `imgIndex` in SpriteRenderer. Edge cases are unchanged. The rectangle table has eight entries while the position tables have seven, and the loop only indexes the first seven, the maximum the health formula yields. Index 7 is reached only through the explicit background call.

Because the fields are public, I still need to search the project for any other reads of the old names. Everything outside the two places I'm touching would fail to compile after the rename, so the compiler will flag what I miss. A test should check that the gauge queues the same image regions at the same coordinates as before, for health 98 (seven segments) and health 50 (three segments).